The single-value source interface is called `Holder2`, which says nothing about its role. It is used across providers, UI state, gestures and callbacks. Give it a name that states it supplies one value, and update every implementer and user so the project still builds.

`Holder2` is an interface with one method, `getValue()`, and its doc already calls it a source of a single value. The name says nothing, and it sits next to similar types like `ValueHolder4` and `MutableHolder`, which makes it easy to confuse with them. I'm renaming it to `SingleValueSource`, which matches the doc comment. Adding a new interface and deprecating the old one would leave two names for the same thing. Nothing suggests outside users need the old name kept, so a plain rename is cleaner.

In this factory, cases 12 and 13 cast `firstProvider.create()` to `Holder2` before passing it to `HolderDispatcher`. Only the cast and the local's type change; the executor checks and dispatcher handling stay as they are. Everything else that refers to the type has to follow: `FlagProvider`'s supertype, `BoundedItem.getBounds`, the implementers, the Kotlin parameters, the casts inside lambdas, and `StateValueAdapter`'s doc link. I also still need to check `HolderDispatcher`'s constructor signature and any reflective or string-based references to the old name. No behaviour changes, so a successful build plus the existing tests is enough.